Some checkout actions return data that the screen ignores. When a limited-offer item's detail finishes loading, nothing happens. When the payment request emits its response, nothing happens either, so the user gets no follow-up after paying. Saving an address and reloading the address list go through the checkout repository instead of the shared address logic used elsewhere. I want these results handled properly: act on the limited-offer detail, react to the payment response, and run address save and list through the common address code. The change to coupon handling should keep its current behaviour.

Today in CheckoutViewModel, `getLimitedOfferGoodsDetail` launches `goodsRepository.getGoodsDetailInfoFlow` with an empty success lambda. The `checkoutPay` flow is collected with an empty block. Both requests run and their results are thrown away. `saveAddress` and `loadAddressList` call `repository.saveAddress` and `repository.loadAddressList` on the checkout repository. The coupon-change flow collects straight into `handleCheckoutInfo`.

I'd rather not grow the view model with more inline lambdas, so I'm moving each piece of work into a small callable. Address save and list use `CheckoutSaveAddress(address)()` and `CheckoutLoadAddressList()()`. The list loader builds a fresh `AddressListRepository` on every call, so nothing is cached between the call after a save and later calls. The limited-offer callback becomes `CheckoutLimitedOfferGoodsDetail(goodsInfo, this)`, which fits `launch`'s `(GoodsDetailData?) -> Unit` slot. The two flows collect into `CheckoutChangeCouponCollector` and `CheckoutPayCollector`, each given the view model. These classes are declared `private` in their own files, so I have to make them `internal` before the view model can use them. The coupon collector probably still needs to reach `handleCheckoutInfo`, so its visibility needs a look.

These `launch` calls pass their arguments by position. The wider rename of the loading-style parameter to `loadingStyle` in other view models shouldn't affect this file, but it still needs a compile check. Tests should check three things. Saving an address still triggers `loadCheckoutInfo` with the dialog style and `loadAddressList(false)`. A change of coupon still refreshes the checkout info as before. The limited-offer and pay responses now produce a visible result rather than silently ending.